Review game 302's scene setup reads Spine bone world positions and bounding-box shapes through accessors with unclear one-letter names: `g()` on a bone and `c()` on a slot. Nobody reading the setup can tell what value is being taken. Sibling scene worlds are being moved to clearly named helpers, and this world should match them. Behaviour must not change:
- the turtle home placement,
- the three turtle_born offsets,
- the camera's opening position on the first birth bone,
- the play bounds inset by 120,
- the sea_bound_ exit polygons.

Right now this world calls `findBone(name).g()` to get a bone's world position as a `Vector2`, and `element.c()` to get a slot's shape, which it casts to `Polygon`. That happens in five places:
- the `turtle_home` placement,
- the turtle_born offset loop over `bone_turtle_born_1` to `_3`,
- the camera start position,
- the `bone_top_left`/`bone_bottom_right` play bounds,
- the `sea_bound_$` obstacle shapes.

The names `g()` and `c()` say nothing, so it is hard to check that a world position rather than a local one is being read.

The project already has `SpineBones.worldPosition(bone)`, which another world uses inside `applyTweenPosition`. The neighbouring worlds are switching bone lookups to `findIkData(name)` passed into that helper, and shape reads to a slot helper that returns the world shape. I will follow the same pattern here rather than keep `findBone` and only rename the accessor. Matching calls across the worlds makes the shared meaning obvious and keeps later edits uniform. I still need to confirm that `findIkData` resolves the same bone that `findBone` did for these names, probably by returning the bone itself. That matters because `turtle_home` scale and the camera depend on it.

Edge cases:
- A missing name used to throw when `.g()` was called on null. With the new form it will likely fail inside the helper instead, and I should check how the helper treats null.
- The `Polygon` cast stays as it is, so a non-polygon attachment still fails the same way.
- The offset loop keeps indices 0 to 2 mapped to bone names 1 to 3.
- The camera still copies only x and y from the start position.

The same accessor pattern appears in other scene worlds, for example in the walkable-area and drop-area code. Those need the same treatment so no opaque call is left behind.

A test should check three things:
- The camera's initial x and y equal the world position of `bone_turtle_born_1`.
- With corner bones at (0,0) and (3000,2000), the bounds come out as x 120, y 120, width 2760, height 1760, as the comment states.
- `obstacleShapes` holds one polygon per `sea_bound_` slot, with the same vertices as before.